The download-enqueue helper, the transaction runner and the back-event conversion in this utility class no longer build against the current data model and platform setup. Downloads now carry a download id and a search result rather than an id and a track. The queue exposes an active count. The transaction and configuration helpers have moved or changed shape. The frame-time accessor on back events cannot be called directly under our compile settings. Please bring this class back in line so it compiles and keeps the same behaviour: same work inputs, same counter bump, same transaction paths.

Right now `enqueueDownload` reads `download.id` and `download.track.id` to fill the `download_id` and `track_id` work inputs. It bumps `queueManager.queuedCount` through `getValue()` before enqueueing. Elsewhere the other screens already use the reshaped model types, such as `CurrentMediaInfo` and `SearchUiState`. So `Download` now exposes `downloadId` and `searchResult`, and the queue's counter is `activeCount`. I'll point the reads at those. The behaviour stays the same: the same keys and quality go into the input pairs, and the count is still raised before the work is enqueued, as the existing comment says. The work name is still derived from the download id, so duplicate requests still reach the same unique name. I'm reading the counter through the `value` property, which is the idiomatic Kotlin form of the same getter.

The transaction runner has two paths. When `db.o()`, `db.s()` and `db.p()` are all true, it runs the block directly on a connection. Otherwise it switches to the context from `selectContext` and runs there. Both paths currently build their coroutine through unclear `T1` factories that take an extra `null` argument. I'll import `deferredTransactionCoroutine` and `transactionStarter` from the transaction package and call `db.useConnection` instead of `db.v`. The argument order stays as it is today, including the swap between the two paths: inTransaction before isReadOnly on the direct path, and the reverse on the context path. Transposing those two booleans would be easy and silent, so I'm keeping them exactly as passed now. The compose initializer that currently calls `F2.b_2(13)` becomes `app.config.AppModuleConfigurer(13)`, with the same argument and the same remember-once logic.

For the back event, the SDK 36 branch reads `frameTimeMillis` directly. Under our compile setup that accessor probably isn't resolvable. I could raise the compile SDK instead, but that touches the whole build. Calling `getFrameTimeMillis` by reflection keeps the runtime guard and the `0L` fallback for older devices. The catch is that if a device reports 36 or higher but lacks the method, this throws rather than falling back. That is worth a look, but I won't add handling I can't justify yet.

Tests should pin down several things. The input data must carry the download id, the search result id and the quality under the existing keys. The active count must rise by exactly one before enqueueing. Both transaction paths must pass the read-only and in-transaction flags through correctly. The converted back event must carry the frame time on 36 or higher and `0L` below.